Several screens pass an explicit `(Context)` cast when calling `DialogUtils` helpers, even though the argument already is a Context. In the home fragment this happens in the signing-under-review checks. The casts and the imports that exist only for them are noise and trigger lint warnings. They should go, with no change in behaviour.

When the user's signing is still under review, `HomeFragment` calls `DialogUtils.showMessage((Context) context, "您的签约正在审核中。")` in both the `ll_sign` and `img_scan` branches. The same `context` is passed uncast to `new Intent(context, ...)`, so it must already be assignable to `Context`. That makes the cast redundant. The `android.content.Context` import appears to exist only for these casts, so it becomes unused once they go. The same pattern appears in the measurement, feedback, certification, password and ID-binding screens, where `this` or `SomeActivity.this` is cast before `showToast`. I'll clean those up in the same pass.

The one real risk is overload resolution. If `DialogUtils.showMessage` or `showToast` has overloads whose parameter types differ in specificity, such as an `Activity` variant next to a `Context` one, dropping the cast could switch which method is called. I still need to check `DialogUtils` for that before relying on the change being purely cosmetic. If there are no such overloads, a test only needs to confirm two things. Everything compiles without the imports. Tapping the sign or scan entry while signing is pending still shows the same review message and does not navigate.